Item-content callbacks in the queue list and related list and row classes are typed as a project-local two-argument function interface rather than Kotlin's standard two-argument function type. This means ordinary Kotlin lambdas and other code cannot be passed in or cast straight through. The callbacks should use the standard Kotlin function type throughout, consistently.

QueueListContent keeps its itemContent as a TwoArgFunction. The mode-0 constructor takes one as a parameter, and the dispatch path later casts itemContentValue to TwoArgFunction. The classes this value passes through declare the same type: ContentItem, DragModeContent, PagedListContent, ItemListContent3 and ComposableArgs. The local interface is a separate type from kotlin.jvm.functions.Function2. Any value created as a plain Kotlin two-argument lambda would therefore probably fail the cast or fail to fit these parameters. The interface adds nothing that Function2 lacks.

I'm replacing TwoArgFunction with Function2 in this file's constructor signature and in the cast, and importing kotlin.jvm.functions.Function2. I'm not adding an adapter, because the types have to agree end to end. That means changing the fields, constructors and casts in the other holders together, plus the `implements` clauses on ContentItem and ComposableArgs. Any remaining references to TwoArgFunction still need a search, as do callers that invoke it through a different method name. A test should build QueueListContent and ComposableArgs with a real Function2 lambda, run both modes, and confirm the cast succeeds and the lambda is invoked.